The Audio95636 activity's cache service field is being renamed to audioCacheService. Its service connection still assigns and uses the old cacheService name, so it no longer matches the activity. Binding should keep storing the service, marking it bound and switching to the activity's own cache file.

When the cache service connects, onServiceConnected casts the binder to ServiceBinder, stores the AudioCacheService on the activity, sets cacheServiceBound, calls switchCache with "Audio95636_cache.dat", and then calls Audio95636.getPlayMode(). The activity field it writes is probably being renamed to audioCacheService, because CacheStateRefreshTask2 now reads this.audio.audioCacheService. Left alone, this connection would point at a field that no longer exists. So I only retarget the assignment and the switchCache call to audioCacheService.

I keep cacheServiceBound, the cache file name and the getPlayMode call as they are. The other activity's rename runs the opposite way, so I am not trying to unify naming across activities. Any other place that reads Audio95636's old field still needs a look, including onServiceDisconnected if it touches it. A test should bind the service and check three things: audioCacheService is non-null, cacheServiceBound is true, and switchCache received the activity-specific file name.